The dealer list task, like the other network tasks and presenters, refers to the HTTP client through cryptic types and methods from a `gb` package (`s_2`, `b_2`, `r_2`, `.b`, `.L`, `.a`). Nobody can tell what these do, so the code is hard to read and maintain. It should use Retrofit's normal, readable API while keeping the same behaviour.

Right now `fetchDealerList` gets an `s_2` from `ApiFactory.createApi`. It builds a `b_2<DealerListResponse>` through `apiService.b(DealerApi.class).list(...)` and starts the call with `call.L(...)`. On success it unwraps an `r_2` with `.a()`. From how they are used, these are almost certainly Retrofit's `Retrofit`, `Call`, `Response`, `create`, `enqueue` and `body`, just under unclear names. I'll swap them for the real `retrofit2` types one for one. I won't add a wrapper or leave the old aliases in place, because a wrapper would hide the types that other code now has to recognise.

This is not a local edit. `ApiFactory.createApi` must return `Retrofit`. `ErrorHandlingCallback.onSuccess` must take `Response<T>`. `extractEndpoint` has to accept `Call`. The sibling dealer tasks and presenters change the same way, and any remaining `gb` usages still need a look. Behaviour should not change. The search criteria stay active-only, and the progress dialog is shown before the call and hidden on success. A test should check that `onListResponse` gets the response body.